The channel-name DAO implementation, along with the other DAO implementations in the database package, refers to packages and helpers such as `dbsupport`, `roomsupport`, `sqlite`, `core`, `flow`, `cursor` and `coroutines` that the project does not provide. As a result the data layer does not build, and custom channel names cannot be saved, removed or observed. The goal is for these classes to compile and run against the Room, SQLite support, Kotlin and kotlinx-coroutines libraries the app already uses. Behaviour should stay the same: a reactive list of names, plus suspending set and remove.

Today `ChannelNameDao_Impl` imports `BindableStatement`, `SuspendContinuation`, `RoomQueryHelper`, `DbCursorUtil`, `CursorColumnUtil`, a bare `Unit` and a bare `Flow` from packages that are not real libraries. The logic on top of them is sound. `set` inserts inside a transaction. `remove` acquires a shared DELETE statement, binds the key at position 1, and releases the statement in the outer finally. `observeAll` builds a flow that watches `channel_names` and re-runs `SELECT * FROM channel_names`, reading the `channelKey` and `customName` columns by name. Nothing here is wrong in intent. It just cannot link.

My plan is to point every reference at what Room actually provides. That means `SupportSQLiteStatement` for bound statements, `kotlin.Unit`, `kotlin.coroutines.Continuation<? super Unit>` for the suspend parameter, `kotlinx.coroutines.flow.Flow`, `CoroutinesRoom` for execute and createFlow, `DBUtil` for queries, and `CursorUtil` for column lookup. This is not just renaming imports, because several call shapes differ from Room's real API.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so `acquire(0, _sql)` has to become `acquire(_sql, 0)`. `DBUtil.query` needs the extra `maybeCopy` and cancellation-signal arguments. I pass `false` and `null` because this flow query has no signal to honour and does not need a copied cursor. `CoroutinesRoom.execute` takes an `inTransaction` flag. For `set` and `remove` I pass `true`, which is what Room passes for write methods. The callables still open and close their own transactions inside, so their behaviour is unchanged. `createFlow` already has the shape `(db, false, tables, callable)` here, so only its owner class changes.

I could have written thin adapter classes under the old package names and left this file alone. That would keep a fake API layer alive in the data package and hide the real Room signatures from anyone reading the DAOs. The sibling implementations (`CustomGuideDao_Impl`, `RecentDao_Impl`, `ChannelDao_Impl`) have the same broken imports. They get the same treatment so the whole package compiles together. One wrinkle there is that `RecentDao_Impl` calls `RoomSQLiteQuery.b(0, _sql)`, whose name is unclear. It becomes `acquire(_sql, 0)` as well. I should also check any comments that name the old types, because `ChannelDao_Impl`'s class comment mentions `SuspendContinuation`.

A few edge cases need to stay intact. `bind` still uses `bindString` with no null check, so entities still need a non-null key and name. `remove` on a missing key still deletes nothing and commits. The statement in `observeAll` is still released only in the callable's `finalize`, because every flow re-run reuses it. There is still no ORDER BY, so callers should not rely on row order. `getColumnIndexOrThrow` still throws if the column names drift from the table. I am deliberately not changing any of these. Whether the continuation argument is forwarded correctly on the lines below each `execute` call still needs a look once the new signature is in place.

For tests, compiling the module is the first gate. Beyond that I want an instrumented test on an in-memory Room database that covers four things:
- `set` followed by collecting `observeAll` yields the entity with both fields mapped correctly.
- A second `set` on the same key replaces the name, assuming the insertion adapter uses replace, which I should confirm.
- `remove` of an existing key drops it and the flow re-emits.
- `remove` of an unknown key completes without error and leaves the other rows alone.